When path data is converted, rectangle items of the shadow kind come out as fills, and rectangle items of the fill kind come out as strokes. Shadows and fills given as rectangles should land in the same category as their region-based counterparts, so rendered output is styled correctly.

The switch over item kinds in PathConverter groups codes by target. Code 16 sends a Region2 to addShadow, and code 19 sends a Region2 to addFill. Their rectangle neighbours don't follow that grouping. Case 15, which reads a RectangleF2 named shadowRect, calls addFill. Case 18, which reads fillRect, calls addStroke. The variable names and the adjacent region cases both say what was intended: 15 should go to addShadow and 18 to addFill. It looks like a copy-paste slip that shifted each call by one category.

I'll fix just those two calls and leave the unboxing through TypeHelper and the RectangleConverter.toRectangle conversion alone. I'm not going to renumber cases or restructure the switch, because the surrounding cases already form a consistent pattern. I should still look at case 17 and the stroke cases outside this part to confirm they are right.

A test should build a path with one rectangle item of kind 15 and one of kind 18. It should assert that the first appears only among shadows and the second only among fills, and that neither ends up in fills or strokes respectively.